Title bars across the app are set up with a bare number 17 as the second argument of `TitleBar.setTitle`. It reads like a font size, and a nearby comment even calls it one. Every call site should state clearly what it asks for: a centred title, looking exactly as it does now.

Every screen calls `titleBar.setTitle(text, 17)`. That includes the two defaults in `BaseTitleActivity` and `BaseTitleFragment`, and this fragment's "提现明细" title. Android's `Gravity.CENTER` is 0x11, which is 17, so the argument is almost certainly a gravity value. The magic number hides that. The comment in `BaseTitleActivity` ("Default title text and size") shows someone already misread it as a text size, and that comment is worth a look as well.

I'll pass `Gravity.CENTER` and import `android.view.Gravity` wherever a file doesn't already import it. That seems better than adding a local constant or an overload on `TitleBar`. The framework name is the actual meaning, and the value is identical, so rendering doesn't change. I'll do it in every caller at once so no `17` literal is left behind, including files beyond this one. The `setLeftClickListener` back behaviour here is untouched. A check should pin down that titles stay horizontally and vertically centred on these screens.